On the home screen, every card sits in one column, one under another. On tablets and other wide screens this wastes space and makes the list long. The header and wide cards should still take a full row, while small cards sit side by side in as many columns as the width allows.

Right now HomeFragment gives the list a plain MainLayoutManager, which is a LinearLayoutManager, so every item takes a full row whatever the width. I plan to make MainLayoutManager a GridLayoutManager with 60 spans. Sixty divides evenly by many column counts, so full-width items and several small-card widths can all be expressed in whole spans. Which item gets how many spans then comes from a span-size lookup. HomeAnimationDelayCalculator already holds the fragment and the layout manager and reads the binding, so I am turning it into a GridLayoutManager.SpanSizeLookup and having getSpanSize return the width for each position.

In the fragment, I now keep the layout manager in a local variable so the lookup can be attached before it goes on the list. The lookup reads fragment.binding, which exists only while the view does, so it has to cope with a null binding. Tests should check that the header and wide cards take all 60 spans, that the spans of small cards in a row add up to 60 for each width, and that holders still reveal themselves as they scroll into view.